Using or equipping things from the hero's bag does nothing. Drinking a red or blue potion refills neither life nor mana, nor does it start a cool-down. Equipping a weapon or riding a mount leaves the hero unchanged and never hands back the piece it replaces. No visual effect appears over the player when these actions happen. Wanted: a potion refills its stat, starts its cool-down and reports how many are left. Weapons and mounts respect the hero's level and go into the right place. A short visual cue shows over the player. Without this, the bag menu is decorative.

Right now consumeItem, rateItem and rateEquipment all just return 0, and applyEffect and applyEffectForced have empty bodies. So the bag tab can call them, but nothing happens: no count goes down, no stat changes, no gear moves and nothing is drawn. The comments above these methods already describe the contract the callers expect. consumeItem returns how many are left. The two rate methods return -1 when the level is too low and otherwise the id handed back, with 0 for none. I'll implement to those comments instead of changing the signatures, so the menu code keeps working.

For consumeItem I'll walk listOf(category) and find the short[] entry whose first element is the id. For category 2, ids 1 and 2 are the red and blue potions. I look up the stat index through Assets.statKeys, using key 4 for life and 6 for mana, and set currentCounts to maxCounts. I use statKeys rather than a hard index because the hero tab also reads stats by those keys. Any category 2 item then puts its skill's charges at a new 60-frame cool-down. Unless quiet is set, I show the default effect at effectLevel. The return value is the entry's count minus one, captured before sellItem(category, id, 1) reduces the list. That is why I read entry[1] first. An id that isn't in the list still returns 0, as it does today.

rateItem checks hero.level against item.level and returns -1 before touching anything, so a refused equip leaves the bag intact. Category 1 items go to the main hand, slot 0. Everything else goes to slot 1. The same number doubles as the list to take the item from, which matches how the lists are laid out. I remember the old slot content, remove the new one from the list, and call applyItem so the hero is recomputed. If the hand was empty I return 0. Otherwise I clear the old item's dirty flag and return its id. The caller probably puts that id back into the bag, but I still need to check what dirty means to the save code.

rateEquipment follows the same shape for the mount. It does the level check, takes the mount out of list 3, assigns hero.armor, calls refresh(false) and returns the previous mount's id or 0. I'm keeping these two separate rather than merging them, because the target field and the refresh path differ.

For the effect I'll add a small private Sprite subclass that lives in Player.actions. It draws a ring around the player that grows for 12 frames, red for type 21 (mount broke) and light yellow otherwise, and then removes itself. It also removes itself if there is no world. applyEffect does nothing if an effect is already in actions, so repeated potions don't stack rings. applyEffectForced adds one anyway, and when now is true it first strips the running effects, iterating backwards so removals don't skip elements. One thing to check is that the loop which draws actions tolerates an element removing itself mid-iteration. Another is that resetting the clip to 320x240 suits every screen that draws the player.

Tests should pin down several behaviours. Equipping above the hero's level returns -1 and leaves both the list and the slots untouched. Swapping returns the old id, and an empty slot returns 0. A red potion fills life to max, a blue one fills mana, and both set the cool-down. consumeItem returns the count minus one and 0 for a missing id. A second applyEffect while one runs adds nothing, while applyEffectForced with now replaces it.